The focus listener that picks the first enabled row of a list uses single-letter locals, `i` and `j`, for the position it scans and the adapter's count. That makes the loop hard to read. It should use descriptive names and behave exactly as it does now, matching the cleanup done in neighbouring classes.

When the view gains focus, the listener casts it to ListViewExt and takes the adapter. If the adapter is not null, it walks positions from 0 up to, but not including, getCount(). At each position where isEnabled returns true, it optionally logs and calls setSelection. A successful setSelection ends the loop. A Throwable is swallowed and the walk moves on to the next position. An empty adapter selects nothing. The only problem is readability: `i` and `j` hide that one is a position and the other is a count.

I'll rename them to `position` and `count`, in line with the renames happening across sibling widget classes. I'm deliberately leaving the do/while(true) shape and the swallowed Throwable alone, so this stays a pure rename with no change in control flow. The `position >= count` bound, the log text and the skip-on-exception behaviour all stay the same. Nothing outside the method refers to these locals. A test should still check three things: focusing selects the first enabled index, disabled leading rows are skipped, and an empty adapter selects nothing.